Our error logging and exhaustive-`when` fallbacks lean on helpers from unrelated libraries. Throwables are formatted for logcat through a crypto library's internal utility. The unreachable `default` branches in `CoordinateConverter` throw an unclear measurement-SDK exception type built with a null argument. That ties our code to internals that can change or vanish, and it makes stack traces confusing. I want logging and unreachable-branch failures to use the standard logcat and Kotlin facilities, so the code reads clearly and depends only on what it is meant to.

Today the `default` arms of several switches in `CoordinateConverter` throw `new r6_2((c.a_2) null)`, an exception type from a measurement package whose meaning is unclear. These arms are the fall-through of exhaustive `when` expressions, so I'll replace them with `NoWhenBranchMatchedException`. That is the type Kotlin itself throws there. It says what went wrong, and it removes the `r6_2` import. Control flow stays as it is: each arm still throws. I'm not changing these to return a default value, because that would hide an impossible state.

The error-logging path inside the `logger.h(level)` guard formats the throwable with `w_2.p` from a crypto internals package. logcat already provides `ThrowablesKt.asLog`, which presumably produces the same stack-trace string, so I'll switch to it and import `logcat.ThrowablesKt`. The level check stays, so the string is still built only when the level is enabled. The same replacement has to happen at every other call site: `AspectRatioModifiers`, `CoroutineErrorHandler`, `SettingsRepository`, the location source, and the navigation helpers. In the Kotlin files the form is `e.asLog()`. I still need to check that no remaining caller imports the `w_2` helper. A test should pin down two things: an unmatched branch throws `NoWhenBranchMatchedException`, and a logged error's message contains the throwable's stack trace.